The UI state fields behind the past-story edit screen use names that do not match the rest of the app and do not say what they hold. Examples are "bgGif" for the active background, "item" for the loaded story, "promtDetail" (misspelled) for the detail text, and a mix of "show…" booleans for visibility. The state classes across the story and quote-reflection screens are being renamed, and this view model must follow. The goal is for every setter and the story loader to write to the renamed fields with their behaviour unchanged, so the screen keeps working and the naming reads consistently.

Right now MyStoryPastEditViewModel changes its state only through `_uiState.value.copy(...)` with named arguments. `refreshScreen` writes `bgGif` and `isUserInfinite`. The toggles write `showBtmSheet`, `showAlertDialog`, `showDatePicker`, `showMonthPicker` and `showYearPicker`. The text setters write `promptTitle`, `lesson`, `setUp`, `promtDetail` and `dateOfEntry`. The loader that collects `timelineRepository.getMyStoryById(id)` fills the text fields from the entity and stores the whole entity in `item`. Every one of these names is a parameter of the generated `copy` on the state data class. Once that class gets its new property names, none of these calls will compile.

The new names follow a pattern I can see in the sibling view models. The background becomes `currentBg` and the loaded entity becomes `currentEntity`, the same as in the review and quote-reflection view models. The alert dialog flag becomes `isAlertDialogVisible`, which those view models also use. Visibility flags become `is…Visible` or `is…Opened`. For this screen that means `isBtmSheetOpened`, `isDatePickerVisible`, `isMonthYearPickerVisible` and `isYearPickerVisible`. The text fields become `editTitleText`, `editLessonText`, `setUpText`, `promptEditDetailText` and `editDateText`. The naming is still not fully uniform across screens. The new-story state uses `isDatePickerDialogOpen` and the review screens use `isBottomSheetVisible`. So I have to follow each state class's actual names and not guess from a neighbour. I could keep the old properties as aliases, but a data class `copy` only accepts the real constructor parameter names, so aliases would leave duplicate state. A straight rename at every call site is the cleaner route.

The public function names stay as they are: `toggleBtmSheet`, `toggleAlertDialog`, `showDatePicker`, `updatePromptTitle`, `updateLessonText`, `updateSetUpText`, `updatePromptDetail`, `updateMyStoryEditDate`, `showMonthYearPicker` and `showYearPicker`. Callers in the UI therefore need no changes to how they call them. Only the state fields are renamed. `updateCurrentPage` writes a field whose name I should check against the new state class, because that call sits outside the lines I'm touching. The loader keeps its existing behaviour. Each emission from the repository flow still overwrites whatever the user has typed, and each call still starts another collector. I'm not changing that here.

Anything that reads these fields also has to move to the new names. That includes the screen composables that observe `uiState` and the save path that builds an entity from the edit texts and `currentEntity`. Mapping the entity to the state must keep the pairs right: `setup` goes to `setUpText`, `lesson` to `editLessonText`, `details` to `promptEditDetailText`, `title` to `editTitleText`, and `dateOfEntry` to `editDateText`. It is easy to cross two string fields during a rename and still compile.

A test should call each setter and check that exactly the matching renamed field changes while the others stay put. It should also feed a fake repository that emits an entity and check that every text field and `currentEntity` end up with the entity's values. For `refreshScreen`, it should check that `currentBg` and `isUserInfinite` reflect the stored preferences.